The inbox's diff callback is written against RecyclerView's diffing base class and methods under short, meaningless names (h_2, b_2, e, d, a, b). This makes it hard to read and review, and hard to keep in line with the library. It should use the real DiffUtil callback API names. The matching behaviour for inbox rows should stay exactly as it is.

Today DiffCallback in the inbox package extends h_2.b_2 and overrides e and d for the old and new list sizes. It overrides a, which treats EmptyItems and Loading as matching any item of their own kind, requires full equality for Message pairs and never matches mixed kinds. It also overrides b, which is similar but matches Message pairs on messageId alone. Those are the contents check and the identity check of DiffUtil.Callback. I will import DiffUtil, extend DiffUtil.Callback, and rename the overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The method bodies stay untouched. The same renaming is happening in other callbacks such as CallaroDiffCallback, so the inbox should match them.

The main risk is getting the mapping wrong. If a and b were swapped, messages with the same messageId but changed fields would be treated as unchanged, and rows would not rebind. The KDoc on the identity check still says "Like a", which will read oddly after the rename and probably wants updating. Callers that construct DiffCallback need a look to make sure nothing calls the old short names. A test should pin down four cases: messages with the same id but other fields differing are the same item but not the same contents; two EmptyItems or two Loading rows match both ways; mixed kinds match neither way.